The episode data class has placeholder names: firstNumber, secondNumber and firstText through fifthText, with getters to match. Nobody reading EpisodeAdapter can tell which text is the air date, the title, the overview or an image URL without tracing where each one is used. That makes mix-ups easy, since the five String constructor arguments can be swapped and still compile. The fields and getters should have names that say what each value is: episode number, season number, air date, name, overview, still image and backdrop.

ConfigRecord holds two ints and five Strings. It stores them exactly as given and exposes each through a getter. Only the call sites say what each value means. EpisodeAdapter passes getSecondNumber() as the season and getFirstNumber() as the episode to onEpisodeSelected. It parses getFirstText() as a date, shows getThirdText() as the overview with "N/A" as the fallback, and puts getSecondText() after the "S.. | E.." prefix. Glide loads getFourthText() as the main image and getFifthText() as the nested thumbnail. From those uses I can assign the names: episodeNumber, seasonNumber, airDate, name, overview, stillUrl and backdrop.

I am keeping the parameter order and the public final fields. I considered a builder or wrapper types so swapped Strings would no longer compile. That would change every construction site, and I would have to check each one first. Renaming keeps behaviour identical and removes most of the confusion. The class name ConfigRecord is unclear for episode data, but I will leave it for now, because renaming a type reaches further than renaming members. Capabilities gets the same treatment for season data, and SeasonAdapter has to follow it.

Every getter call in EpisodeAdapter has to move to the new names, including the three getAirDate() uses in the date display. Code that reads the public fields directly, or builds ConfigRecord objects, probably lives elsewhere and still needs a look. A test should check that each constructor position comes back through the getter with the matching name, especially season versus episode number. The adapter should still render "S03 | E12 : " followed by the name.